On a door contact's battery-record screen, pulling up to load more records adds duplicates. The one existing record gets appended again instead of the list stopping where it is. The list should grow only with records not yet shown, so that users see an accurate battery history with no repeated entries.

In EleDeviceTabFragment, the load-more handler increments `page` and calls `getDeviceRecord()` again. The request it builds sends userNo, userPass, uid, limit (500) and type, but never the page. The server therefore probably answers every request with the same first batch. The fragment appends that batch to what is already listed, as its own comment says: each load more appends another full response. The cleanest fix is to send `page` in the request parameters so the server returns the next page, which is empty once everything is listed. The other option is to deduplicate on the client. That would hide the symptom, but it keeps re-fetching the same batch of up to 500 records, and it fails when two real records look identical. I'll also update the comment. I still need to check that the test server honours a page parameter, and that page 2 past the end returns an empty list rather than page 1 again.

The test adds a door contact, sends one battery sensor report, opens the device and then its electricity/battery record screen, and waits until one row shows. It then triggers `autoLoadMore()` on the SmartRefreshLayout. It idles twice to let the postDelayed handler and the response run. It asserts the row count is still exactly 1.